Several lambdas in OverlayLambda still refer to color and size helpers through short names like n0.z_2 and m0.e_2. A reader cannot tell that these mean a Compose color or a geometry size. The same names are being spelled out as androidx.compose.ui.graphics.Color and androidx.compose.ui.geometry.Size across the codebase. This file should match, so the overlay drawing and text-color code reads clearly, with no change in behavior.

In OverlayLambda, branch 1 copies the stored span style with its color replaced by the packed value, and it wraps that value through n0.z_2. The else branch builds a gradient from the accent color at 0.2 alpha to the packed color. It reads the scope size's width and height through m0.e_2.e and m0.e_2.c, centers the gradient horizontally at the bottom, and uses the larger dimension as the radius. Other files are replacing n0.z_2 with Color and m0.e_2 with Size, and the Offset, Density and FontWeight renames come with them. To stay consistent, I am writing the fully qualified androidx.compose.ui.graphics.Color and androidx.compose.ui.geometry.Size here too.

I am qualifying inline rather than adding imports because this file's import block needs a separate look. Inline qualification keeps the change local and avoids clashing with any existing short name. The calls stay the same: the Color.c helper with 0.2f, the Size.e and Size.c accessors, and the gradient argument order and draw flags (0L, 0L, 0.0f, null, 0, 126). A compile check across the project is the main test, since only names change. A useful extra check is that the span-style color in branch 1 and the gradient endpoints and radius in the else branch match what they produced before the rename.